Resetting the device from the app options screen doesn't stick. The cleared apps, the disabled code lock, the reset code and the removed owner should hold on the item the player carries, instead of being changed only in a copy that the game later overwrites.

Today the reset branch closes the screen, then takes the held stack from the client player, field_146297_k.field_71439_g, and writes into its existing tag. The writes clear App_0 to App_10, leave App_11 and App_12 on, turn the lock off, set the code to "0-0-0-0", remove Owner, and set Screen and Back to 0. That stack probably belongs to the client's copy of the inventory, so the server never learns of the edits. The next sync from the server probably restores the old tag. I want the writes to land on the server-side player's held stack. GuiAppStore already refers to MinecraftServer, so I follow that route here. I fetch the server, then its player list, then the player looked up by the client player's getDisplayName, and write to that player's current item.

I keep the tag writes and the screen-close order as they are. Only the source of stack0 changes, and the comment about "whatever item is currently held" still applies. There are two edge cases I still need to look at. First, the server lookup may give null when no integrated server is running, or when no player matches that name. Second, the server's held slot might differ from the client's. A test should confirm that after a reset, the server player's held item has App_0 to App_10 cleared while App_11 and App_12 stay set, the lock is off, the code is "0-0-0-0", Owner is gone, and Screen and Back are 0.